The helper that every exhaustive-branch fallthrough calls is named `t00.a`. That name says nothing about what it does, and this fallthrough shows up in drawing, player setup, focus search and network probing. Readers need a name that makes it obvious they are looking at the "no matching branch" failure path.

In `MultiParagraphLayout`, drawing goes straight to `AndroidMultiParagraphDrawKt.drawMultiParagraph` when there is one line box or fewer, or when the brush is a `SolidColor`. An `e24` brush takes the per-line path. Any other brush calls `t00.a()` and returns. The comment above that block also names `t00.a`. The same call closes the ordinal ladders in `PlayerUi`, `findFirstFocusable` and `NetworkProbeTask`. I am renaming the helper to `NoWhenBranch.fail`, which states its role. The other option is a comment at each call site, and that would repeat the same explanation everywhere.

This is a rename only. The control flow stays the same: each call is still followed by the same `return`, `return null` or `return outcome`. Every caller has to move, including files I haven't opened yet, and so do the comments that mention `t00.a`. `e24` keeps its name for now. A test should confirm that an unsupported brush with more than one line box still reaches the failure helper and draws nothing.